The animation factory methods in LevelGenerator declare an opaque return type, u1.a_2, while the rest of the game code is moving to the named libGDX types. The bob, spin and wobble animations should return scene2d's Action, so callers read and type-check against the real API.

The three methods createBobAnimation, createSpinAnimation and createWobbleAnimation build their actions from v1.a_2 helpers (calls to d, i, e and g, with e_2.x or e_2.G as the last argument) and return them as u1.a_2. That type name says nothing about what it is. Other classes are being moved to named libGDX types: Ground and Player now override act and draw(Batch), and PlayScreen uses StretchViewport and addActor. So these signatures should say Action too.

I only change the declared return type and add the import for com.badlogic.gdx.scenes.scene2d.Action. The bodies stay as they are, because the timings, offsets and interpolations have to remain the same. I still need to check that v1.a_2's helpers produce something assignable to Action. Callers such as PlayScreen pass the result to player.j(...), which probably accepts an Action, and they should compile without edits. No behaviour changes, so a compile plus a quick check that the wobble still plays before the game starts is enough.